DASL searches that compare against a numeric property fail or mismatch when the query value has a fractional part. NUMBER_VALUE holds decimals, so values like 2.5 should be accepted and compared exactly, not rejected or truncated to whole numbers.

Right now valueBind, for NUMBER_COLUMN, parses the trimmed query value with Integer.valueOf. Anything with a decimal point, or too large for an int, throws NumberFormatException and lands in the catch branch. That branch probably reports a bad request. The column itself is decimal, so an integer-only bind is simply the wrong type. I'll parse with new BigDecimal instead. It accepts both integers and decimals and keeps the exact scale. A double would bring rounding error into equality comparisons, so I'm not using one. Non-numeric text still throws NumberFormatException, so the existing catch stays in place.

The binding side also has to change. DirectoryEntrySql.queryDirectoryEntries only knows Integer and one-element String[] binds, so it needs a BigDecimal branch that calls setBigDecimal. Its doc comment should list that type too. Other callers that consume these binds probably need the same check.

Tests should cover several cases. Integer input such as "3" should still match. Decimals such as "2.5" and negative values should match exactly, and " 4 " should be trimmed. Non-numeric input should still raise the error.